The position provider's method parameters have misleading names. The abstract contract and this theme-based subclass call the two float arguments parent width and height (or just w and h). In practice they are handed straight to the theme's x/y lookups, and the non-shifting branch replaces the first one with a step offset. Anyone writing or calling a provider is misled about what to pass. The names, signatures and comments should describe the values as a delta and a scale, without any change in behaviour. Other misleading parameter and local names nearby should get the same cleanup.

Today getX and getY in ThemePropertyPositionProvider take (target, region, w, h). Each has an overload with an extra autoTheme flag. When autoTheme is false, the overload returns the fixed x or y. Otherwise it may null the region if nullifyRegion is set, then calls Theme.it().x or .y with the property, the region, and the two floats. When shiftFromParent is false, the first float is replaced by stepX or stepY and the second is passed through unchanged. The comments still say stepX stands in for "the parent width". That step substitution suggests the third argument is really an offset, not a width, and the fourth is probably a scale factor rather than a height. The names are the problem, not the logic.

I'm renaming the parameters in the abstract PositionProvider to delta and scale and carrying the same names through both overloads here, including the autoTheme variants, so the whole chain reads consistently. The inline comments need rewording to say stepX and stepY replace delta and that scale is passed in both cases. The javadoc on the autoTheme overload should say region, delta and scale are unused when the flag is false. Java overriding doesn't depend on parameter names, so other PositionProvider subclasses still compile. They should still be checked and given the same names so their docs don't disagree. I'm also fixing similar misnomers elsewhere: resize flags that really mean isLandscape, the misspelled comparator, opaque locals in the loading-alpha and debug-line code, and generic arg0/actor2 names.

Nothing in the control flow changes, so a test should pin the existing behaviour. With autoTheme false, getX and getY return the fixed x and y. With nullifyRegion set, a null region reaches the theme. With shiftFromParent false, stepX or stepY replaces the delta argument and scale passes through untouched. With shiftFromParent true, both floats are forwarded as given.